Every font request that misses the typeface cache currently starts a new background thread, and that thread is never stopped. Repeated misses, even for the same query, keep adding threads. Font loading should reuse a bounded, shared background thread instead of leaking one per request.

Right now createHandler in FontManager builds a fresh HandlerThread named "fonts" on every call. It starts the thread and returns a Handler on its looper, and nothing ever quits it. Since uncached requests go through it, each miss costs one more live thread. Repeated misses for the same query, before the typeface lands in typefaceCache, pile up threads.

I'll make createHandler return a single Handler held in a companion object and created lazily. The thread then starts only on first use and is shared by every FontManager instance, including ones built outside the injected one. A per-instance field would still leak one thread per manager. Quitting the thread after each request would add lifecycle bookkeeping and race with pending callbacks. Kotlin's default lazy is synchronized, so concurrent first calls still create only one thread. The shared thread is never quit, and that is intended. A test should check that several uncached requests, across separate FontManager instances, get the same Handler and looper.